When a picture-grid entry (the kind used on the add-trends and similar posting screens) reaches the picture-translate helper, it is not recognised. Its URL comes out as the object's string form, so previews and video detection break. Grid items should yield their real URL.

Today PicTranslateUtil's conversion loop passes PicTranslateBean items through unchanged. For every other item it takes the URL from UploadFileBean's data img_url, or else calls String.valueOf(item). An AddTrendsGridBean falls into that last case, so the URL becomes the object's default string. The ".mp4" check then never matches, and the preview gets a meaningless path. The grid bean already carries the address in its public url field, so I'll add one more instanceof branch to the existing ternary and read that field directly. This keeps the same style as the UploadFileBean case. I don't want to rely on a toString override that may not exist or may change. A null url still passes the existing null guard before the lowercase check.

Other screens that feed grid items here, probably the love-story and short-video add flows, need a look, and so do their tests. A test should hand the helper a grid bean with an image URL and one with an ".mp4" URL. It should check that the image one keeps the URL and that isVideo is false, and that the video one has isVideo true with video_url set.